Several preference getters in ServerUtility read a value from the "VoiceTra" shared preferences into a local variable only to return it on the next line. Some of those locals are misleadingly named: getDemoMode stores its result in a variable called autoSS, and others use capitalised names that look like types. This is noise that invites copy-paste mistakes. The getters should read more simply, while the keys, defaults and returned values stay exactly as they are.

Right now getAutoSS, getDemoMode, getBandWidthContl, getstartVibration, getDividRecog and getIDBody each fetch the preferences with con.getSharedPreferences("VoiceTra", Activity.MODE_PRIVATE), call getBoolean or getString with a key and default, assign the result to a local, and return that local. The local does no work. In getDemoMode it is called autoSS, which is probably a copy-paste leftover from getAutoSS and misleads anyone reading it. I'll return the getBoolean or getString call directly. That drops the temporaries, and the misnamed one with them. Renaming the locals would also fix the confusion, but the variables add nothing, so removing them is simpler. I'm deliberately leaving the sp field assignment alone. Making sp a local, or caching the preferences once, would touch the other methods that use sp and goes beyond this cleanup.

The keys and defaults must come through untouched: "sp_AutoSS" true, "sp_DemoMode" true, "sp_BandWidthContl" false, "sp_startVibration" true, "sp_DividRecog" "16K", "sp_IDBody" "20110322". The comments saying demo mode defaults to on and DividRecog defaults to upper-case "16K" still hold. Callers don't change, because the signatures stay the same. A test should run each getter against empty preferences and confirm it returns the documented default. It should also write a non-default value and confirm that value is read back, so that no key or default is accidentally altered.